In the head-picture upload callback, the visibility of the notice view flNotify is checked and set with raw integers (0 and 4), plus a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with behaviour unchanged: the notice is still hidden but keeps its layout space.

Today HeadPictureUploadCallback hides flNotify after a successful upload, once the toast and the "pic" preference write are done. It does this only when flNotify is non-null and getVisibility() returns 0, and it then calls setVisibility(4). A comment is needed just to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View, which this file doesn't import yet. The comment can shrink to the intent: the notice is hidden but keeps its layout space. The values are identical, so the null check, the condition and the later Disappear event ordering all stay as they are.

I'm keeping INVISIBLE rather than switching to GONE, because the existing behaviour deliberately keeps the space and changing layout isn't the goal. The same cleanup applies in sibling classes: ClosePayDialogListener with rlFree, HeartStateCallback with heartLayout and GONE, and BlockClickListener with Toast.LENGTH_SHORT. There is no behaviour to test beyond what exists. A check could confirm that a visible flNotify ends up INVISIBLE after a successful upload and that a null flNotify is skipped.